The mtu command handler no longer fits the current config model. The cluster MTU is still set through the old "od" object. The minimum MTU is still read through an accessor that has been renamed. Both paths need to follow the reworked cluster-config and interface APIs so the command builds again and "mtu cluster N" and "mtu <interface> N" keep working the same way.

Right now, when the interface name equals the cluster keyword (case is ignored), MtuCommand calls ClusterCommands.resolveOd(args).setClusterMtu with the parsed size. The grammar also builds the size range from FirewallInterface.getMinimumMtu() up to Short.MAX_VALUE*2+1. Both calls go through APIs that are being reorganized across the command handlers. Cluster settings now sit on a cluster config object resolved from the args, and that object exposes a plain setMtu. The interface minimum is now getMinMtu. I only need to point these two spots at the new accessors. The cluster-keyword branch, the range bounds, the "bytes" label and the literal and not-rule wiring all stay as they are.

I could wrap the old names in shims instead. Other handlers (OSPF, IPsec, ISAKMP, VLAN) are moving to the new names in the same sweep, though, so matching them is cleaner. I still need to check that resolveClusterConfig and getMinMtu exist and behave like the old calls. A test should check two things. First, "mtu cluster 1500" (in any case) lands on the cluster config's MTU and not on an interface. Second, the accepted range still starts at the interface minimum and ends at 65535.